The exit screen test covers only the Yes, No and Back behaviour. It never checks that, on a later visit, the exit screen lists the apps already cached in the shared ad list. It also never checks that the screen leaves that list unchanged. The goal is to catch a regression where the cached apps vanish, are duplicated or are not rendered.

The exit screen test builds an AdViewExit with Robolectric and then checks button behaviour. Back does not finish the activity, and the Yes and No behaviour appears to be checked further down. Nothing covers the case where the start screen has already filled the static list behind Start_Activity.AdData.getAds(). In that case the exit screen should show those entries in its ad_exit_recycle_view grid and should not refetch or append to the list. I want the existing test to cover that path and be renamed to match.

Before creating the activity, I put one AdData with a name and package into the shared list. After creation I look up the RecyclerView. The list is probably bound after some asynchronous work, so I sleep briefly and then idle the main looper before counting children. The assertions require exactly one child in the grid and the list size still at one, which catches both missing rendering and duplication. Because the list is static, other tests probably need to clear it so the count stays deterministic. The button assertions that follow stay unchanged.